When a user's profile pages are recreated by the system, for example on rotation, the user-info, news, short-video and private-photo fragments lose the id of the user being viewed. They then load nothing or the wrong data. The pages should keep showing the same user's content after recreation.

UserInfoFragment stores wopcustomerId only in a field that the one-argument constructor sets. When the system recreates a fragment, it uses the no-argument constructor, so the field comes back null. The existing comment on that constructor admits this. The sibling fragments (UserNewsFragment, UserShortVideoFragment, UserPrivatePhotosFragment) keep customerId the same way and share the problem. I could save the id in onSaveInstanceState. Fragment arguments are simpler, because the framework restores them on recreation, so I'll put the id into a Bundle in the constructor and read it back in initView, right after ButterKnife.bind. Lines like the isMine() check in initView then see the restored value. A fragment built through the empty constructor and never given arguments would make getArguments() null, so the hosts probably all need to go through the one-argument constructor. That still needs checking.

The same edit goes into each of the four fragments, and I'll rewrite the constructor comment to say how recreation now works. For a test, I'd open the private photos page from the Me tab and wait for its three photos. Then I'd recreate the activity and check that the rebuilt fragment still lists three.